When a second push arrives for a different order item, the earlier notification no longer opens its own item: it is replaced or redirected to the newer one. Each push should post its own notification, and tapping it should open the item it announced.

The push handler builds a notification whose content intent targets LoaddingActivity with the push's "type" and its detail id as the "id" extra. A single push works. The cause of the failure with two pushes is probably that every push reuses the same notification id and the same PendingIntent request code. Android then replaces the first notification, or, with FLAG_UPDATE_CURRENT, rewrites the first intent's extras to those of the latest push. I plan to give each posted notification its own notification id and request code, probably taken from the current time. I prefer that to keying on detail_id because a push may lack it or carry a non-numeric value.

If the id is time-based, two pushes in the same millisecond could still collide. That is why the test sleeps briefly before the second push. The second push also carries only detail_id, with no "id" field, so the handler must keep reading detail_id for the extra. The test should pin down that two notifications are showing and that the first one's saved intent still carries "101".